In the Epicure feed, asking for a fresh list while a "load more" request is still pending can corrupt the list. This happens on a pull-to-refresh or a refresh event. The page counter is reset to 0 before the older load-more reply comes back. That reply is then handled as page 0 and replaces the list with the wrong content. The refresh's own reply may also be mixed up with it. A refresh that happens during load-more should always end with a correct first page. No stale results should be appended or shown.

Today `initData` and `refreshView` both set `pageNow = 0` and call `getRecommendAndBlogList` right away. They do not check whether the adapter is in the middle of a load-more. `onGetRecommendAndBlogList` decides whether to replace or append by looking at `pageNow == 0` at the moment a reply arrives, not at the page that was requested. So if a load-more for page N is in flight and a reload resets `pageNow`, the page-N reply looks like page 0 and overwrites the list. Both replies also land in an order I can't rely on.

One option is to tag each request with its page and check the tag in the callback. That would mean changing the presenter's callback signatures. A simpler way keeps everything in this fragment: while `mBlogAdapter.isLoading()` is true, don't send the reload yet. Set a flag instead. When the pending load-more reply comes back, whether as success or as `onGetRecommendAndBlogError`, throw that reply away and send the page-0 request. Only one request is ever in flight, so the `pageNow` check stays correct. A small helper holds the clear-flag, reset-page and call-presenter steps so both callbacks share them.

Edge cases. Several reload requests during one load-more collapse into one, which is what I want. When a load-more fails, the deferred reload still has to go out, and I skip the error cleanup. In both the success and the error path I don't call `loadMoreComplete`, so the adapter probably stays in its loading state until the page-0 reply arrives. That reply then goes through the normal handling. I should confirm that the page-0 success path clears the loading state or resets the adapter data, so load-more isn't left stuck. The same goes for ending any refresh spinner. In `initData`, the check must come after the user-null check, and it guards against `mBlogAdapter` being null on the first load.

A test should do this: start a load-more, trigger a refresh before its reply arrives, then deliver the load-more reply. Check that the list is not changed by it and that exactly one page-0 request is sent. Then deliver the page-0 reply and check that it replaces the list. Repeat the test with the load-more failing.